The window-element base class (VWBase) no longer lines up with its parent classes. The shared VirtualWindow/VWSide hierarchy has renamed several of its overridable methods, for example sideOf and fillPanel. This subclass still overrides the old names. It therefore either fails to compile or stops taking part in the calls that decide its side, whether it is applicable, its layout, its checks, its panel and its space update. I want VWBase to follow the new method names so that it behaves as before inside the renamed hierarchy, and so that callers reach it through the new public names.

Today VWBase overrides a set of hooks from its parents. One returns the first child's or its own first horizontal corner as the side index. Another reports a fixed direction of -2 for any Section. One inserts a side at the bottom, shifted by m_width, before delegating upward. One lays out the first child when the element is built. Another always says the element is not openable. A validation step throws INF_PARL or PROFILE_NOTOPEN, the panel editor is empty, and a space-change hook copies the child's bottom-side coordinates. The parent classes now call these under new names. VirtualWindow already uses sideOf(si), and VWSash overrides editProperties and calls fillPanel under their new meanings. So each override here has to carry the matching new name.

Renaming the overrides is better than keeping the old names as forwarders. With the old names, every @Override would fail to compile, or, once the annotation was dropped, the methods would quietly stop overriding anything. The parent defaults would then run instead: some other side value in place of -2, some other answer in place of "not applicable", and no bottom-side insertion. The new names are childIndex, sideOf, bindChild, layoutChildren, isApplicable, refreshLayout, fillPanel and updateSpace. The super calls inside bindChild and layoutChildren have to follow the same names.

Two call sites inside the bodies also change. First, refreshLayout gets its bottom-side index from firstHorizontalCorner() instead of getBottomSide(). It keeps the same negative-means-missing test, and the other overrides here already use that same method. Second, the unbuilt branch of layoutChildren sends the first child through bindChild instead of applyDefaultLayout. Because VWBase declares bindChild final, that call runs this class's own side insertion before going up. I still need to check that this matches what the old default layout did for the child. I also need to check that any other subclasses and callers of the old names are updated.

Tests should pin down the following. sideOf returns -2 for any section, and isApplicable returns false. refreshLayout throws INF_PARL when there is no horizontal corner and PROFILE_NOTOPEN when that side is not of empty use. childIndex picks the child's corner when T is set and its own otherwise. Finally, an unbuilt element gets its child bound, and a built element is laid out as before.